The repeat-count field in the workout plan dialog crashes the app when it holds something that is not a whole number. An empty field already counts as one repetition, but text such as letters or an over-large number makes the plan flow throw. This affects both the path that assigns the plan to a preselected member and the path that opens the share screen. Any unusable repeat input should be treated as one repetition, so the user can carry on.

In ProgramPlanClickListener both branches read planDialogBinding.repeatInput and turn an empty string into 1. Anything else goes straight into Integer.parseInt. When userId is not -1, the result feeds repeatTimes for the JSON request. Otherwise it is computed inline inside the putExtra("repeat", ...) call on the ShareWorkoutPlanActivity intent. Non-numeric text, or a value out of int range, throws NumberFormatException. Nothing catches it, so the click crashes. The existing try around the JSONObject puts comes after the parse and does not cover it.

I'll wrap each parse in its own try/catch and fall back to 1. That keeps the existing default for an empty field and matches the comment's intent. The other repeat-count listeners in the project get the same fallback, so the behaviour stays consistent. I'm choosing a fallback over a toast here because the repeat field is optional. A toast suits required fields like days or sets. For the share branch I'll pull the parse out of the long intent chain into a local variable, so the try can wrap it cleanly. A negative number or zero still parses and passes through unchanged. I'm not tightening that now, though it probably deserves a look. A test should check that "abc" and an over-long digit string both yield repeat 1 on each branch, and that "3" still yields 3.